The login download path in AccountLoginTask has casts that do nothing: one on the value gson.fromJson returns when filling transferList, and one on the serviceStatus lookup before comparing it to "1". They add noise and compiler warnings. I want them gone without changing how the login sync behaves.

When the login download is handled, each table's JSON is parsed with gson.fromJson using syncService.typeForTable(tableName), and the result is cast to TransferData before it goes into transferList. That fromJson overload is generic in its return type, so the element type of transferList probably lets the compiler infer TransferData on its own. If so, the explicit cast only repeats that and flags as redundant. I still need to confirm that transferList is declared with TransferData elements. The status check casts downloadResult.get("serviceStatus") to String and then passes it to "1".equals, but equals takes an Object, so the cast adds nothing to the comparison.

There is one edge case. With the String cast, a non-String serviceStatus would throw ClassCastException inside the check. Without it, equals simply returns false and the TransferVersion branch is skipped. A null status gives false either way. A test should cover three cases: status "1" walks the transfer data list, any other string skips it, and the list keeps the same order as tableList. Similar redundant casts in other classes can be cleaned up the same way.